The network success callbacks in MyCollectionActivityFragment hold throwaway locals. One declares a variable as null and assigns it on the next line. Another copies responseInfo.result into a temporary only to pass it along. Tidy these so the parsing reads directly, matching the same cleanup in the sibling collection and income fragments, with no change in behavior.

In the activity-details callback, `data` is declared as null and then immediately assigned from JsonUtils.jsonObject. The null initializer is never read, so declaring and assigning in one statement is equivalent. In the collection-list callback, a String `data` only holds responseInfo.result before being passed to JsonUtils.jsonObject for MyCollectReturnData. Passing responseInfo.result straight in gives the same value and removes a local whose name clashes in spirit with the other callback's `data`. I keep the assignment to the `reply` field as it is, because code after the null and isSuccess check probably reads it.

I don't add helper methods or share the parsing across fragments. The goal is a small readability cleanup done the same way in MyCollectionTinyCurriculumFragment and IncomeFragment. Behavior, null checks and state handling stay identical, so no new tests are needed. Existing flows should still parse and populate as before.